Sorting the merged news-by-category stream is unreliable when some items have no news payload. Those items count as equal to everything, so the order comes out inconsistent and the sort may fail at runtime. Items without a payload should sort consistently, like items with no publish time.

In NewsByCategoriesData the merged items go to Arrays.sort with a comparator that returns 0 as soon as either item's getNewsPayload() is null. An item that is equal to every other item breaks transitivity. If A sits before B by time, and C has no payload, then A equals C and C equals B, yet A is not equal to B. With an ordering like that, the sort's result depends on where such items happen to land. Java's object sort can also throw "Comparison method violates its general contract." The comparator already handles a missing publish time cleanly: a null time sorts first, and two null times compare equal.

So I'll map a missing payload to a null publish time and let that existing logic handle it. There's no separate early return. That gives a total order with no new ordering rule, and the comment above the sort needs to say so. I won't add a rule that puts payload-less items last. That would be a second policy next to the one for null times, for no gain. A test should mix items with no payload, items with a payload but no time, and dated items. It should check that the sort completes without error and that the first two kinds come first, ahead of the dated items, which stay ordered by time.